The settings-page tests (advanced, app info and rate, Control4, smart home, FAQ, my devices) extend a separate settings-page base class. Meanwhile, the firmware and remote job tests rely on their own screen helpers. That leaves two overlapping sets of helpers for taps, waits and page navigation. Test suites should share one common base, so there is a single place to fix behaviour. Waits should also state their units plainly rather than using bare millisecond numbers.

Right now the settings tests inherit from SettingsMenuPages. The activity-side job tests instead go through Screens, which has its own waitAdvancing (a 30-second deadline that idles the main looper in 250 ms steps), its own page lookup and its own openSettings/openDeviceInfo navigation. Both of these sit next to AppTest, which already has click and waitUntil. The duplication is the problem: a fix to how pages are awaited has to be made twice. So I'll fold the page helpers and waitAdvancing into AppTest. Each settings test then extends AppTest directly, and Screens shrinks to its alert-dialog and fan-report helpers, with nextAlert calling AppTest.waitAdvancing. Whether SettingsMenuPages can then be deleted still needs a look in the rest of the tests.

While moving things, I'll make later take a java.time.Duration instead of a raw long. A call like later(2000 + 10000) hides its unit; Duration.ofSeconds(2 + 10) and Duration.ofMillis(500) make it explicit. That means every caller of later has to change, including the ones in the job tests. The helpers the settings tests call must keep the same names and meaning, or those tests stop compiling. Those are signedIn, onPage, waitForPage, ownedFan and EMAIL. The tests themselves are the check: they should pass unchanged in their assertions. In particular, the Bonjour search should still report "no product is found" after the 12 seconds of looper time.